Across the client code, casts that change nothing are cluttering expressions. Examples are casting the result of getDataView() to DataViewModel, casting column labels to String, and casting ints to int. They draw compiler and IDE warnings and make readers wonder whether a conversion is intended. These casts should be cleaned out everywhere without changing any behaviour.

In GenericTable, the data view is fetched by casting this.getDataView() to DataViewModel in two places. One is where the table's data is populated. The other is FormatForPrint, which also casts dvm.getTableColumnLabel(j) to String. Since theDataView and dvm are declared as DataViewModel and label as String, these casts are probably redundant. That holds only if getDataView() returns DataViewModel and getTableColumnLabel returns String, so I need to check the declared return types. If either returns a supertype, dropping the cast won't compile. The casts matter only to the compiler, so removing them changes no runtime behaviour. The null check on dvm and the column-width logic stay as they are.

The same cleanup applies in the other files, and there I have to leave every cast that does real conversion. In DateManipulator, dropping (int) around int division is fine. In SLCalculation, the (double) on Basis stays so the multiplication is done in double and not in integer arithmetic. A compile plus the existing print and date tests should confirm nothing shifts.